When I edit or create a specific price in the specific price dialog, the "starting at" quantity I type is ignored. The saved price keeps its old value instead. The entered minimum quantity should be stored with the price, so that the discount applies from the right quantity.

In SpecificPriceDialogFragment, the code that builds the SpecificPrice from the form copies several fields from the widgets onto the object. It sets the price, taking the "leave initial price" checkbox into account, then the to and from dates, the currency, the country and the group. The mStartingAt field is never read. SpecificPrice has a getter for mStartingAt but no setter, so the dialog has no way to write the value back. Whatever the user types there is lost.

I'll add a plain setStartingAt(String) to SpecificPrice that mirrors the existing getter. In the dialog I'll set it from mStartingAt's text, alongside the date fields. I'm keeping it a String because the getter already returns a String. Parsing to an integer here would change the model and risk format errors. An empty field would now store an empty string; how the API treats that probably still needs a look. A test should fill the field, save, and confirm the entered value is on the resulting SpecificPrice.